The search activity test starts its own stub server and signs in through a helper that calls SignedInApp.start(server). It tears Koin down by hand in an @After method and relies on a 90-second timeout. It then builds SearchActivity straight from a bare intent, so it never checks that the main screen's search menu item actually opens search. The test should run against the real application class, share the common signed-in setup and teardown with other tests, and reach search the way a user does: by tapping the search action on the main screen.

Right now the test class owns a StubServer started at construction and stops it, along with Koin through stopKoin(), in an @After method. The test calls SignedInApp.start(server) to get a Koin instance, reads my user id from MyUserRepo, seeds users, group rooms and messages on the server, and then launches SearchActivity with Robolectric.buildActivity and no intent. That bypasses the app's navigation. A broken wiring between the main screen's action_search menu item and SearchActivity would go unnoticed. The hand-rolled lifecycle also repeats what other signed-in tests need, and the 90_000 timeout probably exists to cover that slow setup.

I want to move to the shared SignedInStart JUnit rule, exposed as a @get:Rule property named app. It handles starting the server, signing in and tearing down. app.start() hands back the main activity, and app.server() gives me the stub to seed. Because the rule brings up Koin through the real application, I annotate the class with @Config(application = BraladorApplication::class), plus @LazyApplication(LazyLoad.ON) so the application is created when the rule first needs it rather than before it. Koin is no longer returned from a helper, so I fetch MyUserRepo through KoinPlatform.getKoin(). The @After method, the stopKoin and StubServer imports, and the explicit timeout all go away. I still need to confirm that the rule's teardown stops both Koin and the server, since this test will no longer do that itself.

Next I open search the real way. I call shadowOf(main).clickMenuItem(R.id.action_search), take nextStartedActivity, and assert that its component class name is SearchActivity. Then I build SearchActivity from that very intent. Any extras the main screen passes therefore reach the activity under test. If the menu item started nothing, nextStartedActivity would be null and the test would fail. That failure is the regression I want caught.

The server seeding happens after start() but before search opens, as before, so queries still see the seeded data. The rest stays the same: runUntil { true } before locating the RecyclerView and SearchView, the query flow, the assertions on people, rooms and messages, the room row opening the room, and clearing the query emptying the list. The test pins down three things: search is reachable from the main menu, it finds results across users, rooms and messages, and it runs under the real application wiring.